Two comments in the dispatch process activity describe behaviour the code no longer has. The goods-building comment says amounts with no quantity are skipped, and the onDestroy comment says the scan path never creates the location client. Please make them accurate so readers aren't misled.

The loop that fills goodsList from _dispatchInfo.getArrCargoInfo() for the MDP sign step has a comment. It says types 6, 8, 9 and 10 map to planned, received, damaged and lost, that an amount with no quantity (a blank optional field) is left out, and that the unit comes from the first amount. I need to confirm in the loop body that blank amounts are probably no longer filtered. If they aren't, the skip clause is wrong and should go. The type mapping and the unit rule stay as they are.

In onDestroy, the comment explains the null check on mLocationClient. It says the client is created in location(), exists only after the 613 reply on the dispatch-list path, and never exists on the scan path. That last part is likely stale now, because the scan path probably also reaches location(). The null guard still matters, since the client is null until location() runs, so I keep the early return. I only cut the scan-path claim and leave the 613 detail. Nothing here changes behaviour, so no test is needed.